A video that the media scanner has not fully processed yet has no duration in the media store. When such a video sits in a folder, opening that folder's list fails instead of showing it. The list should still show the video, with "00:00" as its length, next to the others from both volumes.

In Gallery_list_activity the duration column comes back as a string. The code passes it straight to Long.parseLong, then divides by 1000 and splits the result into hours, minutes and seconds. When the column is null, parseLong throws, so the folder's videos never reach the list. I want to treat a missing duration as 0 ms. It then falls through the same formatting and prints "00:00". Skipping the row or filtering it out in the query would hide a file the user can see on disk. A zero length is the smaller surprise, and the row should update once scanning fills in the real duration.

For the test, I need the Host.addVideo helper to accept a null duration. I'm changing its parameter from long to Integer so ContentValues can store null. In GalleryListActivityTest I add e.mp4 to Movies on the internal volume with size 1024 and no duration. The test then checks that there are three rows and that the third reads "e.mp4|00:00|1 KB". The existing rows for a.mp4 and b.mp4 must stay unchanged.